Generating AI network code fails when no editor is open. Once all editors are closed and the generate action runs on the AI component, no configuration files are written, or the action breaks. Generation should still write its output files into the project of the model being processed. It should not depend on an editor being active in the workbench.

The text-file helper in AIGenerator takes the target project from the active editor. It gets the workbench window's active page, calls getActiveEditor(), and dereferences the result right away to read its editor input. With every editor closed, activePart is null, so the call throws. Even with an editor open, any input that is not an IFileEditorInput means nothing gets written. The real need is the project that owns the AI model, and AIParam already holds the application model for the current run. The generate command sets it before processing. So I fall back to AIParam.getInstance().getProject() when there is no usable file editor, and I keep the active editor's project as first choice so current behaviour does not change. If both sources give nothing, the folder and file creation is skipped.

In GenerateImpl, the project lookup returns null in that same case and needs the same fallback. preProcess should also move into the Windows branch, and the console message should run after the console is set up. A test should close all editors, run generate again, and check that cfg/stellar_ai_cfg.h and cfg/app_stellar-studio-ai.h match the output of the earlier run.